When the version file on the site has unexpected content, the options screen crashes instead of treating the version as unknown. The same happens when the update download cannot be launched. The screen should survive both cases: hide the update button, or show the red "couldn't download" message.

The version lookup in ActivityOptions returns the remote version string, or "0" when it cannot get one. Its fallback is wrapped in `catch (e: Error)`. Reading or parsing garbled text most likely throws an ordinary exception, such as a number-format or index failure. Those are `Exception`s, not `Error`s, so they pass straight through and take the activity down. The update button handler has the same flaw. `startActivity` with ACTION_VIEW most likely fails with an `Exception` like ActivityNotFoundException, so the red message in infoUpdateBox never shows.

I'll widen both catches to `Exception` and keep the existing fallbacks: "0" means no update is offered, and the error text tells the user to download manually. Catching `Throwable` would also swallow real VM errors, which I don't want. A test should load a version file full of junk and assert that buttonUpdateApp is GONE. It should also restore the file afterwards so the update-flow test still works.